The business owner dashboard has no client-side API coverage for subscription, plans, wallet, coupons, access log, saved customers, analytics, withdrawals, members, campaigns and platform credit. The app needs a typed client for these owner endpoints, available through dependency injection, and checked against a signed-in owner's data.

Right now the network module registers ApiService, BusinessApi, CommerceApi, AccountApi and FeedService as singletons. None of them probably exposes the owner dashboard reads. I could keep extending BusinessApi, but it already carries a lot. Putting the dashboard calls in a separate BusinessApi2 class keeps that surface apart and makes it easy to resolve alone. It gets built from the shared HTTP client the same way the others are, so I register it with single { BusinessApi2(get()) } next to BusinessApi.

The test signs in as owner@example.com and resolves the class through koin. Where the seed data is known, it asserts values. The subscription plan is "growth" with analytics enabled, a "free" plan exists, the wallet for business 1 shows "3450.00" available, and every coupon has a non-empty code. It also checks that the access log total is positive, that a saved customer is linked to user 2, and that the platform credit history is not empty. Analytics with a January 2026 date range, withdrawals, wallet entries, members, campaigns and platform credit are only called, so they at least deserialize without throwing. Money stays a string, so the exact-value check compares text.